In SlideFrameLayout, after the first drag, children never receive touches again. Every later tap or gesture is intercepted by the layout, even one that never moves. Interception should last only for the gesture in which a move occurred, so each new touch reaches the children again.

Right now onInterceptTouchEvent intercepts once ifSlideIng has been set by a move. The comment says plainly that nothing resets that flag. dispatchTouchEvent records startX and startY on ACTION_DOWN but leaves ifSlideIng alone. So after one slide the flag stays true for the life of the view, and every later event, including the DOWN of a new gesture, is stolen from the children. The cause is the missing reset at the start of a gesture, not the rule for when sliding starts.

The simplest place to fix it is the ACTION_DOWN branch of dispatchTouchEvent, which sees every event before interception runs. Clearing ifSlideIng there, next to the start coordinates, puts the reset right beside the other per-gesture state. Resetting on ACTION_UP or ACTION_CANCEL would also be possible, but that can miss a reset if a gesture ends oddly, while DOWN always starts a new gesture. I'll update the comment to match. A test should check that after a slide, a new DOWN followed by UP with no move reaches the child. It should also check that a move inside a gesture still intercepts the rest of that gesture.